UpdateLocalUserMapper and the other small mapper, filter and predicate classes implement an opaque function interface, j0.y.e, with a method named d. They should implement RxJava's standard Func1 with call, so their intent is readable and they plug into stream operators directly.

Today UpdateLocalUserMapper implements j0.y.e<User, j0.l<User>>, and its single method d takes the user fetched from the API and returns appConstantsSource.userRepository.saveUser(user). The interface name and method name say nothing about what they are, so anyone reading or wiring these classes has to guess. I want it to implement rx.functions.Func1<User, j0.l<User>> and rename d to call. The generic parameters and the body stay exactly as they are, so the saved user is still what gets handed to the phone verification check. I am keeping j0.l as the return type. Swapping that stream type too is a bigger move and belongs to a separate step.

The same switch has to happen together across the other classes that implement j0.y.e, such as ListCaster, ErrorResultMapper, PhoneSelector and NotLoadingFilter. Each one keeps its body and only changes its interface and method name. Any call site that invokes .d(...) directly on these classes, or passes them where a j0.y.e is expected, probably needs a look too, because a rename alone would break it. A test should check that call(user) delegates to userRepository.saveUser with the same user and returns that repository's stream unchanged.